When a block primary storage is asked to create an image cache from a volume snapshot, it skips recording the cache whenever any primary storage already has a cache row for that image. So if another storage cached the image first, this storage never gets its own row, even though it now holds the data. Each primary storage should have its own cache record for an image it caches. That keeps cache bookkeeping, and anything that relies on per-storage cache lookups, correct.

In the success path of the completion inside BlockPrimaryStorageBase that handles CreateImageCacheFromVolumeSnapshotOnPrimaryStorageMsg, the code looks up an existing ImageCacheVO by imageUuid alone. If it finds one, it replies with plain success and returns before inserting anything. Image caches belong to a primary storage, so a row on some other storage makes this storage's new cache invisible. That is the bug: the check is meant to avoid duplicates on the same storage, but it matches across all storages.

The smallest fix is to add a primaryStorageUuid condition to the same Q query, using the uuid from the message. The early return then fires only when this storage already has the row. I'd rather not drop the check: it still prevents a duplicate row when the same storage receives the request twice. I also don't want to change the insert path itself. The comment above the lookup needs rewording so it matches the new filter.

For the test, I'll add a case to BlockPrimaryStorageImageCacheFromVolumeTest. It stores an ImageCacheVO for image icv-img5 on a different storage (icv-ps0), takes a snapshot on icv-ps1 through TakeSnapshotMsg, and sends the create-cache message for icv-ps1. It should assert that the reply succeeds and that exactly one row exists for icv-ps1 and icv-img5. The existing tests in that class, which check when a row is or isn't inserted, should still hold, though it's worth rerunning them to confirm the same-storage path still skips duplicates.